The attribution-text parser, like its sibling GraphQL parsers, calls JsonParser through single-letter methods such as h(), g(), c(), j() and p(). These say nothing about what they do, so the parser is hard to read and check. It should use Jackson's descriptive method names and behave exactly as it does now.

The parse method has a fixed shape. If the current token is not START_OBJECT, it skips the value and returns 0. Otherwise it walks tokens until END_OBJECT, reading each field name and advancing to the value. Null values and null names are ignored. The key whose hashCode is 3556653 becomes a FlatBuffers string, and any other key is skipped with its children. Read from that flow, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText.

I am renaming the calls only, with no refactor of the hash-based switch, so every parser in this family stays identical and easy to compare. The thumbnail parser, the video license model and the pages composer parsers get the same treatment. The pages composer ones use a different letter set (a, b, f, m, r), so I have to map each file by its own usage rather than do a blind substitution. Other callers probably exist and still need a look. A test should check that a field is read, that an unknown or nested field is skipped, that null gives offset 0, and that non-object input gives 0.